The scoreboard fragment, and several sibling fragments such as the first-innings, run-out and caught-out screens, call the framework through one-letter methods like j(), s(), i(), g(), p(), a(), b() and c(). Nobody reading these screens can tell what those calls do. That makes the scoring flow hard to follow, review or debug. The class comment refers to j() as well. These screens should use the normal, readable Android Fragment calls throughout, with the comment to match. Scoreboard behaviour should stay exactly as it is: argument loading, the innings tag, and the "go to innings" navigation.

Right now onCreateView in ScoreboardFragment reads its starting state through j(), which is checked for null and then queried for team1, team2, team1_thus, team2_thus, the three indices, the team names and the score, extras and over counts. After the try block it casts s() to JScoreBoardFragment and hands it i() through setInnings1Tag. The gotoinnings button takes a Bundle from s().getExtras(), adds "innings" = "innings1", passes it to a new LiveScoreFragment with g(b), and then chains s().p().a().b(R.id.match_container, nextScreen).c(). The names are unclear, and the class Javadoc also mentions j(), so a reader has nothing to go on.

From how they are used, the meaning of each call is clear enough. j() is the fragment's argument Bundle, so it becomes getArguments(). s() is the enclosing JScoreBoardFragment, so getParentFragment(). i() is the tag that identifies this innings page, so getTag(). g(b) is setArguments(b). The chain is getFragmentManager().beginTransaction().replace(...).commit() on the parent. I'm mapping these one for one. Each replacement calls the same thing, so behaviour should not move. I considered adding named helpers on BaseFragment that wrap the short names. That would keep two vocabularies alive and leave the opaque methods in place, so I'm not doing it. I also thought about pulling getArguments() into a local variable. That would shorten the block, but the sibling fragments are getting the same plain substitution, and keeping the files parallel matters more than the saving.

Some edge cases stay as they are, and I'm not changing them in this pass. The null check on the arguments still guards the reads. A JSONException from any key still skips the rest of the block, including the text and list setup, while the button wiring below the try still runs. The cast of getParentFragment() to JScoreBoardFragment still assumes this fragment is nested inside that parent. The innings key is still written into the same Bundle that getExtras returns, as the existing comment says. The replace still targets R.id.match_container through the parent's fragment manager, not this fragment's own.

The other screens need the same treatment so nothing still calls the short names. FirstInningsFragment needs its argument reads changed, and its adapters should get requireActivity() instead of aC(). In RunOutFragment, a(...) becomes onCreateView and e() becomes onStart, and its p().a(R.id.match_container) lookups become getFragmentManager().findFragmentById. CaughtOutFragment2 gets the same onCreateView rename and argument reads. Other fragments probably use these calls too and still need a look. The Javadoc line here should name getArguments().

A test should build the scoreboard with a full arguments Bundle inside a JScoreBoardFragment and check that the fields load. It should check that setInnings1Tag receives this fragment's tag. After a click on gotoinnings, it should check that match_container holds a LiveScoreFragment whose arguments carry "innings" = "innings1". A lifecycle test for RunOutFragment should confirm that onStart still runs and sets the "Run out" status.